When a data provider's name clashes with another in the workspace, the automatic rename stacks suffixes and skips numbers: "Sales" becomes "Sales (2)", then "Sales (2) (4)". Names should be the original plus one counter, giving "Sales (2)", then "Sales (3)".

Right now each clash bumps pass twice, once with pass++ and again with the pre-increment inside the concatenation. The suffix is also appended to newName rather than to the stored name, so every retry grows the string. That is why the comment documents "Sales (2) (4)". I will keep the single pass++, drop the embedded increment, and build each candidate from m_dpName with pass + 1 as the number. The first clash then gives "(2)" and the next gives "(3)". The break and the outer while(!bValid) loop stay as they are, so every candidate is still rechecked against the whole workspace. I also need to update the comment above the loop to describe the new naming.

If m_dpName already ends in a suffix such as "Sales (2)", the result becomes "Sales (2) (2)". That is acceptable, and deeper parsing belongs with the existing TODO. A test should set up a workspace holding "Sales" and "Sales (2)" and assert that the new provider is named "Sales (3)". It should also confirm that a single clash yields "Sales (2)".